The image-size model for knowledge-share topics carries an unclear "2" suffix. It should be renamed to a plain descriptive name so the code reads clearly. The JSON mapping and the image layout in the topic list and the topic detail screen must keep working exactly as before.

The class that holds an image's width and height, deserialized by Jackson from "view_image_sizes", is named ImageSize2. It is unclear why it has the suffix, and the name suggests a second or parallel variant where there is only one. I am renaming the class to ImageSize rather than adding a new type and keeping ImageSize2 as a wrapper. A single name avoids two classes with the same meaning. Because the class implements Serializable, I should check whether any serialized instances persist between app versions, since the class name changes. Nothing in the code I am touching shows that they do.

Every reference has to follow the rename. That covers the field and getter in KnowledgeShareTopic, the import and locals in KnowledgeShareTopicDetailActivity, and the locals in KnowledgeShareAdapter.bindImages. Here the adapter file needs only its type references updated. The sizing logic for a single image stays untouched. A test should confirm that topic JSON with view_image_sizes still deserializes into width and height values.